The UI action lambdas still call library APIs through short, unreadable method names. BidiFormatter is called as c() and e(), the progress callback as g(Boolean), and the dialog's button lookup as f(int). Anyone reading or maintaining this code has to guess what each call does, and that is how mistakes get in. The calls should use the real, descriptive library method names, with behaviour exactly the same. The same cleanup is needed in the related dialog and task handlers.

This class calls the library through single-letter methods. The email in the AskCode message goes through BidiFormatter.c().e(...). The byte-size text goes through formatter0.e(...). The SignUpError branch hides the spinner with progress.g(Boolean.FALSE). The restore dialog gets its positive and neutral buttons with modal.f(...) after modal.show(). Reading these means knowing by heart what each letter stands for. The nearby ActionTask code already says "unicodeWrap(...)" in its null-check message, so the intent is clear. Only the names are not.

I'll map each call to its documented name. c() becomes getInstance() and e() becomes unicodeWrap(). g(...) on the Function1 progress becomes invoke(...). f(int) on the dialog becomes getButton(int). I am only renaming, not refactoring. The arguments stay the same, and so does the order. modal.show() still runs before getButton, because the buttons may not exist until the dialog is shown. checkNotNull on systemLocale still comes first in the size formatter. The same renaming is needed in the other handlers. There, callback.b() and callback.g(...) become invoke(), and created.f(-1) becomes getButton(-1). In ActionTask, the job check b() becomes isActive(), and JobSupport.d(null) becomes cancel. The cancel call needs an explicit CancellationException cast so that the null argument picks one overload. That code probably needs the same care wherever cancel is called with null.

The risk is mapping a letter to the wrong method. A test should show that the wrapped email and the formatted size still come out as the same bidi-wrapped strings. Showing an error should still call progress with false. The restore dialog's buttons should still be the positive and neutral ones, with the text watcher attached to restore.